The search module's code still inflates layouts under the old `velletro_` prefix, while its layouts are meant to be named with the `kwsearch_` prefix. The store rank product adapter and the other search screens should inflate the `kwsearch_` layouts. That keeps resource naming consistent and lets the module build against its own layouts.

Today `createItemViewHolder` in KwSearchStoreRankProductAdapter inflates `velletro_item_end_tip` for the end row. For every other row it inflates either `velletro_store_rank_product_top_item` or `velletro_store_rank_product_item`, depending on whether `viewType` equals `viewTypeTop`. The layouts are moving to the `kwsearch_` prefix across the module, so these references have to follow. I am only swapping resource IDs. The branching, the holder types (`SpaceViewHolder`, `SubTitleViewHolder`) and the `attachToRoot` false argument stay as they are.

The same rename touches StoreSubProductAdapter, the filter popups, SearchTitleBar, the nav adapters, SearchResultStoreViewHolder and SearchUtils. I still need to check that each `kwsearch_` layout file exists and that every `velletro_` reference is gone. Otherwise `R.layout` won't compile. The ids looked up inside the layouts, such as `title_bar_view` and `tv_label_name`, must survive the rename. A build plus a quick screen check of the top, normal and end rows is enough.